Several screens have taps that do nothing. On the leaderboard, the back button, the own avatar, the pinned own-rank card and the retry/state buttons should work. On the customize panel, the header toggles for wallpaper dimming and large icons should switch, save and show the new state at once. In the choose-action list, an app row should start the app, and a power-menu row should close the menu and show the lock screen. The prayer-times notify toggle should also read its per-prayer flag correctly. These are basic navigation and settings taps, and users expect them to respond.

ActionClickListener has two constructors today. Both take a primary object, a secondary object, an index and an op code. onClick runs one large switch on opCode, and each case casts primary and secondary to fixed types. The leaderboard, the customize panel and ChooseActionAdapter want to hand over less than that: a host and a kind, or a host, an item and a kind. No constructor fits those shapes, and no case in the switch knows about those hosts, so these taps have nowhere to go.

I can't simply add these actions as more cases in the existing switch. The kinds these screens use are small numbers such as 0, 1 and 2, and those numbers already belong to other cases that cast to unrelated types. Sending them through the switch would run the wrong action or throw ClassCastException. So I am adding two constructors, (primary, opCode) and (primary, secondary, opCode), and a final form field that records which shape built the listener. The old constructors set form to 0. The new ones set 1 and 2. onClick checks form first and hands anything other than 0 to a separate onHostClick, so the existing switch stays exactly as it is. ClickHandler in the same package is getting the same split, with a non-null owner sending clicks to onOwnerClick, so this keeps the shared listeners consistent instead of adding new listener classes.

Inside onHostClick I choose the branch by the type of primary, not by form. For a LeaderboardActivity, kind 0 finishes the activity, 1 and 2 open PlayerProfileActivity, and any other kind calls loadLeaderboard. For a CustomizePanel, kind 0 flips the "dim" boolean and anything else flips "large". Both keys start from false. The new value is saved, and then applyState(true) runs, followed by either updateDimOverlay or refreshHomeScreen so the change shows right away. Any other primary is treated as a ChooseActionAdapter. Kind 0 takes the AppDetail and starts its launch intent, and does nothing if getLaunchIntentForPackage returns null, for example when the app has gone. Any other kind dismisses adapter.items as a PopupWindow and calls showLockScreen on adapter.item as a MainActivity. That fallthrough assumes the adapter's fields really hold those types when it is built for the power menu. I still need to check how ChooseActionAdapter fills them.

Case 9 also needs fixing. It casts first and second to ItemPlacer and ItemPlacement and reads settings.enabled by casting it to boolean[]. The objects behind the notify toggle are really a PrayerTimesView and a NotifyToggleView. So I am changing the casts to those types and reading the typed notifyFlags array directly. The behaviour stays the same: when the flag at value is set, onNotifyToggled gets false; otherwise the work goes to runTask.

Other code has to line up with this. PrayerTimesView needs a settings object that exposes notifyFlags, and an onNotifyToggled that accepts a NotifyToggleView. CustomizePanel needs a public activity field, applyState, and static updateDimOverlay and refreshHomeScreen. LeaderboardActivity needs an accessible loadLeaderboard. Every caller that builds the listener for these hosts should use the new constructors. I also need to check that no existing call site becomes ambiguous between the three-argument and four-argument overloads.

Tests should check that each constructor sets the right form. They should check that kinds 0, 1, 2 and another value on the leaderboard give finish, profile, profile and reload. They should check that each customize toggle flips its own key from the default false and back again. An app row with no launch intent should do nothing. A power-menu row should both dismiss the popup and show the lock screen. Case 9 should call onNotifyToggled with false only when notifyFlags[value] is set. Finally, an old four-argument listener with op 0, 1 or 2 should still run its original case.